The shared base presenter is out of step with the rest of the app. It catches a business exception type from the old common module, while the HTTP layer now reports refused calls with the business exception from the stl library. It also decides which error codes only raise a toast using its own check, while the API task and the global failure handler each use theirs. Presenters should catch the exceptions the API layer really throws and treat "common" error codes the same way everywhere. They should also be built on the shared presenter, view and callback contract.

Today `BasePresenter` is bound to `View2`, takes `Callback2` callbacks, and catches `com.mm.android.mobilecommon.exception.BusinessException` in `asynch`, in the two private suspend helpers and in the synchronous wrapper near the end. In each catch it asks `ErrorUtils.isKnownErrorValue(e.errorCode)`. If the code is known it posts a toast through `EventPoster.postToast`; otherwise it logs or hands the exception to the callback, except in the synchronous wrapper, which does neither. The comment in `asynch` says a known code gets only the toast, with neither `onSuccess` nor `onFailure`.

The main problem is the exception type. The device API test expects a refused call to surface as `com.lc.stl.exception.BusinessException`, with the mapped code on `errorCode`. If that type is not the one the presenter catches, which is probably the case, none of these catch blocks match. The failure then falls through to the coroutine `ExceptionHandler` or escapes the synchronous wrapper, and the toast rule is skipped. I will switch the import to the stl type. I will not catch both types, because carrying the old one forward keeps two parallel hierarchies alive.

The second problem is classification. `BaseTask` asks `ErrorUtils.shouldPostToast` and `GlobalFailHandler` asks `ErrorUtils.isToastErrorCode`, while the presenter asks `isKnownErrorValue`. Three names for what should be one rule invite drift: a code can toast in one path and open a dialog or reach `onFailure` in another. Those two callers are moving to `ErrorUtils.isCommonError`, so every presenter catch will use that same predicate. I will not add a presenter-local wrapper. The point is one decision in `ErrorUtils`, not another layer to keep in sync.

The generic bounds change with it. The `Presenter` interface is now declared over `BaseView`, and its `asynch` takes `Callback<T>?`. So the class bound becomes `BaseView`, and every `Callback2` parameter becomes `Callback`: `asynch`, `asynchWithWait`, `asynchAssembleResp` and the private `ExceptionHandler`. Subclasses of `BasePresenter` and their views and callbacks still bound to `View2` or `Callback2` have to follow. I need to find and update them or the build breaks. The new `Callback` declares only `onSuccess(result)` and a one-argument `onFailure(e)`, so the existing two-argument call `onFailure(e, null as T)` in the suspend helper needs a look against that contract. So does anything `ExceptionHandler` calls on its callback.

Some behaviour stays as it is: the Main/IO dispatch, the logging on the non-common path in `asynch`, the toast-only outcome for common codes, and the synchronous wrapper printing the stack trace before the check. The jobs map is still keyed by the lambda's `toString()`, and the comment notes the consequence for `cancelAll`. I am not touching that here. Since `isCommonError` may not cover exactly the set `isKnownErrorValue` did, some codes may switch between toast-only and `onFailure`. That is the intended alignment, but it is worth checking for screens that relied on the old split.

A test should drive `asynch` with a function that throws the stl `BusinessException`. With a code that `isCommonError` accepts, it should check that a toast event is posted and the callback receives nothing. With a code it rejects, it should check that `onFailure` is called and no toast is posted. The same pair should cover the synchronous wrapper, which should toast for a common code and return without a result. A compile-level check that a `BaseView` implementation can be attached pins the new bound.